The OTT table status test overwrites parameter 395 in pms.cfg_software with its own delete and insert. When the switch-open check fails, the test leaves the parameter at '1', and that leaks into later tests. The test should rely on the schema's seeded closed value and always restore it afterwards, so the shared database stays predictable.

Today ottTablesAreThoseWithAMappingUnlessTheSwitchOpensAll first deletes the row with iparamid 395 and re-inserts it with iappid 1 and sparamvalue '0'. That forces the switch closed. It then later updates the value to '1' to check that IM and VoIP report true, and nothing ever sets it back. If the second assertion or the HTTP call throws, the row stays open. Any later test that reads getOttTableStatus, or anything else keyed on 395, then sees the switch open. The delete and insert also probably duplicate what the schema seed already does, and they risk hard-coding an iappid that may differ from the seed.

I plan to drop the delete and insert and note that the test relies on the seeded closed value. I will wrap the open-switch request and its assertion in try/finally, with the finally updating sparamvalue back to '0'. I use an update rather than a delete and re-insert because it restores exactly the seeded row. The mapping rows for prototypes 12–15 are still reset up front, as before. The test should still pin down both states: IM, VoIP and File_Access are driven by the mapping while the switch is closed, and IM and VoIP report true once it opens.